The 80mm receipt centering helpers are only tested with a two-character Chinese label, which tells us little. I want tests for a longer Chinese label and an odd-width English label, so regressions in receipt headers and dividers get caught.

The layout test checks printCenterText and printCenterTextWithDivideLine with "合计" only. That case gives 21 fill characters on each side of the 46-column line used by printDivideLineString. This implies the helpers count each CJK character as two columns. One case cannot tell correct width-based padding apart from a constant that happens to fit, and it never reaches an odd remainder.

I am adding two assertions and leaving the helpers alone. "合计金额" is eight columns wide, so I expect 19 spaces on each side. That confirms the padding scales with display width. "Total" is five columns wide, which leaves an odd 41 to split. The helper puts 20 dashes on each side, so the line is 45 columns, one short of the divider. I am pinning that rounding as it is today so that any change to odd-width handling has to be made on purpose. Other suites are getting status-code coverage at the same time, but this file only needs these two checks.